Several screens expect shared helpers that the common utility class does not offer yet. Quiz and exercise screens need to load one field (question, correct answer or one of the choices) for every question of an exercise, in row order, and to show elapsed time as minutes and seconds. The home's "other" tab ends with a Facebook entry that should open the app's page, and the app should be able to link to the maker's contest app and to the maker's list of apps in the store. Without these, those screens cannot be built or used.

The utilities singleton already has a private openAddress that opens a view intent for the URL held in a string resource. It also holds the shared database-backed lookups. Quiz helpers and link openers belong here so every screen calls them the same way. The new SettingFragment already calls Utilities.getInstance().openFacebookIntent for its last entry, past the end of its SCREENS array. I route the Facebook page and the contest-app store page through openAddress. They need string resources url_facebook and url_store_contest_app, so I still have to check those exist. For the maker's app list I delegate to goToListAppMyAccount instead of writing a second route to the same place.

For quiz data, DatabaseQuizHelper.getInforQuiz(quizType) returns a cursor over the exercise's rows. Column 1 is the question, 2 is the true answer and 3 to 6 are the choices. I read the requested column once per row for getCount() rows, advancing after each read, and close the cursor. Collecting one column per call keeps callers simple. My loop reads before it first moves, so I still need to confirm that the helper hands back a cursor already on its first row. If it does not, the first read fails. An exercise with no rows gives an empty list.

The time formatter divides milliseconds down to whole seconds and prints zero-padded minutes and seconds with Locale.US, so 83000 ms becomes "01:23" whatever the device's locale. Fractions of a second are dropped. Minutes are not wrapped at 60. Locale has to be imported if it is not already. A test should pin the 83000 case and zero, and check that the Facebook entry starts a view intent.